The account screen's view-model store provider still builds on the Kotlin standard-library lambda base and null-check helpers (kotlin.jvm.internal.Lambda, Function0, Intrinsics). The rest of the app is moving to its own nullary-function and diagnostics utilities. This class should follow the same conventions so the code base uses one consistent set of helpers. Its behaviour must stay exactly the same.

BackStackViewModelStoreProvider currently extends Kotlin's Lambda and implements Function0. Its invoke() resolves the LazyValue back stack entry and returns its ViewModelStore. It checks both values with Intrinsics.checkNotNullExpressionValue, using the labels "backStackEntry" and "backStackEntry.viewModelStore". The sibling classes are being moved to the app's own base types at the same time: ViewModelFactoryProvider, AnalyticsTrackerInitializer, the tracker provider inside AvengerLoginFragment, and CampaignTracker's fallback parameter. The plan for this class is to extend LambdaImpl, implement NullaryFunction and call AppUtils.checkNotNullNamed. Leaving this one class on the Kotlin types would keep a mixed dependency for no reason.

The change itself is mechanical. invoke() keeps its lazy-resolution order, the same cast, the same labels and the same return value, so the lifetime semantics are unchanged: view models live as long as the back stack entry. I am assuming LambdaImpl keeps the arity constructor that the untouched constructor body relies on; the AvengerLoginFragment inner class calls super(0) on it, which supports that. I am also assuming checkNotNullNamed fails the same way Intrinsics did, which I still want to confirm. AvengerLoginFragment passes this provider where a NullaryFunction is expected, and that caller also needs a look. A test should confirm that invoke() returns the entry's own store, resolves the lazy value only once, and fails with the "backStackEntry" label when the entry is null.